The add-account screen no longer builds. It still uses the old names for the database/connection settings that it passes to the mail store, the settings service and the folder helper. It also still uses the old name for the encoded user name kept in the shared server settings, which are now reorganised. Adding an account must work again: save the account, record the encoded login, and set up the Inbox folder.

Right now the activity builds its MailStore, MailSettingsService and MailFolderHelper from the context plus two values, databaseDubuMail and mailConnectionString. Those are probably inherited from BaseActivity, which now exposes them as fallbackName and dbName. On login it writes ActivityReleaser.encode(userName) into ServerConfig.encodeUserName. The reworked ServerConfig has no such field. It keeps the signed-in name as encodedLogin, documented as the user name encoded by ActivityReleaser.encode. So every one of these references is stale. I rename them in place rather than adding local aliases or a compatibility field in ServerConfig, because other activities are being moved to the same names and a second spelling would just drift.

The three constructors take the two values by position. I keep the same order, fallbackName and then dbName, but I still need to check that each constructor's parameter meaning matches the new names, so that the store and the folder helper don't quietly open different databases. The comment about the encoded login also matters. It has to be assigned before the connection task starts, so it is set even when the check fails, and I keep that assignment where it is. A test should cover three things. First, encodedLogin holds the encoded name after a failed connection. Second, a successful add saves the account. Third, the Inbox lookup for that account runs against the same store, so a missing Inbox gets created.